Two cached user fields do not survive a reopen of the database. Following or unfollowing someone changes the flag only on the in-memory User, and a talent update that brings a new avatar does not store it. After a restart the user table shows a stale follow state and an old avatar. Both changes should persist.

FollowingDaoWrapper.update finds the Following row, calls setFollowing on the User it joins, and writes back only the Following row. That user object is never saved, so the flag is lost once the session cache goes. TalentDaoWrapper.insertOrUpdate copies name and is_talent onto both the stored Talent and its User, but it has no branch for the avatar. A partial talent such as {id:5, avatar:'e2.png'} therefore changes nothing. I will save the joined user through DBManager.getUserDaoWrapper().insertOrUpdate before the row is written back. In the talent wrapper I will add an avatar branch that follows the same pattern: act only when the value is non-null, so a partial update never blanks out fields it did not send.

The test in DaoWrapperTest needs a reopen() so that nothing is read from the in-memory session. It should insert a following for user 7, set the flag to true, then insert talent 5 with e1.png and update it with e2.png carrying no name. After the reopen, user 7 must be following, and both the talent row and user 5 must show e2.png.